The static initializer in ProtoEncoder2 registers its field-tag entries for field numbers 1 and 2 against ProtobufTag. The related encoders are moving their registrations to key on ProtoMessage6. This encoder should key on ProtoMessage6 too, so lookups through EncoderRegistry2 resolve consistently.

Today the static block of ProtoEncoder2 builds two singleton maps through MiscUtils.singletonMap. Both use ProtobufTag.class as the key and a ProtobufTagImpl value, with field numbers 1 and 2 and zzcv.DEFAULT encoding, and both go to EncoderRegistry2.register. Sibling encoders such as ProtobufConfigEncoder, FaceDetectionEncoder4 and FaceEncoderRegistry are switching their keys to ProtoMessage6.class under EncoderRegistry2. If this class stays on ProtobufTag, its entries will probably sit under a key nothing else uses.

The fix is narrow. I change only the class literal and the generic type of the two local variables to ProtoMessage6. The registry call, the map helper, the ProtobufTagImpl values and the encoding stay as they are. This file already calls EncoderRegistry2, so unlike some siblings it needs no change of registry. It is still worth checking that EncoderRegistry2.register and MiscUtils.singletonMap accept a Class<ProtoMessage6> key. A test should load the class and confirm that EncoderRegistry2 holds tags 1 and 2 with DEFAULT encoding under ProtoMessage6.